In the video stats, the remote packet-loss figures are wrong. The total packets lost and the fraction lost reported by the remote side are taken from the audio stream's remote-inbound-rtp entry, not the video one. As a result, video loss metrics mirror audio loss, or are missing in a video-only call. Video stats should report the video stream's own remote loss.

Inside the VideoStat constructor, every remote-inbound-rtp lookup passes a media kind to getMember. remoteJitter and remoteRtt ask for "video", but remoteTotalPacketsLost and remoteFractionLost ask for "audio". This looks like a copy slip from the audio stat code. The values feed derived fields: remotePacketsLost is the delta against previousVideoStat's total, and the two count fields are 0 or 1 depending on null. All of them currently describe the audio track. If there is no audio remote-inbound-rtp entry, they come out null or 0 even when video loss data exists.

The fix is to pass "video" for those two lookups, matching the neighbouring calls. I'm not touching getMember or the delta logic, since they already do the right thing given the right kind. A test should build a stats map with separate audio and video remote-inbound-rtp entries that have different packetsLost and fractionLost values. It should check that VideoStat picks up the video values and that the delta against a previous VideoStat uses video totals. It should also cover the case of a video entry with no audio entry.